The code-entry view model behind the seller and promoter search dialog still speaks the older selection dialog's mode and state API. The search dialog now hands it its own mode object and expects it to follow the newer state and event conventions, so the two no longer fit and the screen cannot be built. The view model should work directly with the mode the search dialog supplies, for products and services, while keeping its current behaviour: the same analytics events, the same basket-source rules, the same loading, success and failure states, and the same not-found handling.

Right now the view model imports Mode from the older seller selection dialog. It branches on Mode.Type for SELLER versus PROMOTER. It reads mode.itemSource when building the BasketItemSourceEntity and reads mode.source to decide between a plain code and a service. State changes go through dispatch, and addTo comes from a local app.rx helper. The search dialog now sets viewModel.mode to its own ModeDialog and uses search, message and screenEvents, while the state mapper calls save and emitEvent. The state mapper reads codeSearchStatus, codeSaveStatus and codeNotFound. The view model's types and names have to line up with all of that.

The fix is to take the mode type straight from the search dialog, aliased as Mode so the when-blocks stay readable. I considered keeping the old Mode and converting a ModeDialog into it, but that keeps two parallel models of the same thing in sync for nothing. On ModeDialog, the role enum is ModeType. The existing basket source that used to be itemSource is now source. The product-or-service choice that used to be source is now item, with Product and Service cases. I'll swap dispatch for updateState, which the state base class probably now exposes. I'll also use rxkotlin's addTo, which the dialog already imports.

The product branch changes in a way worth checking. The old Code case held a nullable code and went through a safe let. Product's productId is probably non-null, so the call can take it directly and the basket add always runs for a product. I need to confirm that in the ModeDialog declaration. In the Service branch, the service code now comes from productId and the warehouse id from serviceId. I should check that this mapping matches what the dialog actually puts there. If either value is null, the request stays null, and save only tracks its analytics event, as before.

Everything else should stay as it is. buildBasketItemSource still copies the existing source and overwrites only this role's slot, or fills just that slot when there is no source. Every EXIT still tracks the mode's cancel event, including the one emitted after a successful save. A failed save still sets the failure status, posts backend_default_error and logs, without emitting EXIT. In search, an EmployeeNotFoundException sets codeNotFound. Any other error only posts a message and logs. A successful search clears codeNotFound. Sellers still go through findBasketByCode and promoters through findEmployeeBasket.

Other call sites need the same treatment. The dialog and the state mapper already use the new names. Anything else that opens this view model with the old selection Mode, and any tests that build that Mode, will need a look. The old app.rx.addTo may have no callers left after this.

Tests should cover a few cases. SELLER and PROMOTER modes should each build the right BasketItemSourceEntity, both with and without an existing source. A Product item should call addItemFromSource with productId. A Service item should call addItemServiceFromSource only when productId and serviceId are both present, and should make no basket call when either is missing. The codeSaveStatus sequence should go from loading to success followed by EXIT, or from loading to failure with the error message and no EXIT. A not-found search should set codeNotFound, and a later successful search should clear it. The analytics events should still match the mode type.